The view lookups in AccountInfoFragment's FindALLId, and in many adapters and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and lint flags them. Clean them up so the lookups read plainly, with no change in behavior.

FindALLId looks up eight TextViews: username, account status, expiry, active and max connections, trial flag, created-at and logout. Each lookup is cast to TextView, then the logout view gets a click listener and setData runs. Because findViewById is generic in the SDK we probably target, the return type is inferred from the assigned field, so the cast adds nothing. I drop the casts and keep the assignments, the listener and the setData call as they are. This compiles as long as each field is declared as some View type. It only stays correct if each field really is declared as a TextView or a supertype. Otherwise a mismatch still surfaces as a runtime cast failure, not a compiler error, just as before.

The same pattern appears in the ViewHolders of the series, season, episode and favourite adapters and in HomeFragment, including locals like GifImageView and KenBurnsView, so I change them all together for consistency. Nothing functional changes. A compile plus a quick check that the account screen still shows its data and logout still responds is enough.